Two problems. Students fetched for a session get deleted by that session's key, but the key is never stored on them, so that cleanup and any per-session lookup don't match them. Separately, logged-out requests send an empty token instead of none. Both should behave correctly.

When the student list comes back, the code deletes every Student whose "period" equals sessionKey, then deserializes each JSON element with GSON and adds it through addStudent. The server payload probably does not include the period, so the stored objects never carry sessionKey. The next refresh's delete then misses them, and queries by period come up empty. The simplest fix is to set the "period" property on each element's JSON object before deserializing, so GSON fills the field. That avoids touching the Student model or setting the field after construction. The change assumes every element is a JSON object. I should check whether addStudent keys on something that could now collide across periods.

In the generic request path, Prefs.getString("PREF_TOKEN", "") returns an empty string when no one is logged in. That empty string goes straight to request, which probably adds an auth header whenever the token is non-null. I'll pass null when the token is empty, though I still need to confirm that request handles null by skipping the header. For tests: stored students should carry the sessionKey and be removed on re-fetch, and an unauthenticated request should carry no token.